DataCollectionConfig publishes its data-collection change through app-local event types: an app-level publisher, a typed event wrapper and a consent event class. Anything listening on Firebase's own event channel for data-collection default changes never hears about it. The class should take Firebase's publisher and announce changes with Firebase's own event type, so existing Firebase subscribers react when the flag flips.

Right now DataCollectionConfig keeps a publisher typed as app.eventbus.EventPublisher, takes one in its constructor, and on a real change of dataCollectionEnabled it publishes a TypedEvent wrapping an app.consent.DataCollectionEvent carrying the new value. That wiring only reaches subscribers of the app's own bus and event class. Components written against com.google.firebase.events and DataCollectionDefaultChange are probably subscribed on Firebase's side, so they miss the change. I'll switch the field and constructor parameter to com.google.firebase.events.Publisher and publish an Event of DataCollectionDefaultChange with the enabled flag. Keeping a bridge that re-forwards app events seems like needless indirection when this class can speak the Firebase types directly.

The publish stays inside the existing "value actually changed" check, so setting the same value twice still emits nothing. Every caller that builds a DataCollectionConfig must now pass a Firebase Publisher; those call sites, and any listeners on the old DataCollectionEvent, still need a look. A test should check that toggling the value publishes exactly one DataCollectionDefaultChange with the matching value, and that repeating the same value publishes none.